Several Robolectric test classes each carry their own copy of the same helpers. One clicks a view after re-enabling ButterKnife's debounced click guard, and one asserts that every View field of a screen is bound. Some tests still call performClick directly, so a click an earlier test left suppressed can silently drop. The helpers should live in one shared place, and every screen test should click the same reliable way.

Today LoginActivityTest, MiChatActivityTest and DebugHomeACtivityTest each define a static click(View). It reflects into DebouncingOnClickListener's static "enabled" field, sets it to true, then calls performClick. The reason is that a debounced click drops further clicks until a posted runnable re-enables them, and an earlier test may never have run that runnable. Two of these classes also copy a private assertBound, which walks the target's declared fields and asserts each View-typed one is non-null. Another test already reaches into DebugHomeACtivityTest to borrow its click. That makes one test class a helper library for another. HomeScreensTest and HomePagesTest call performClick raw, so they are exposed to the dropped-click problem.

I'll move both helpers into a shared Screens class under com.zallero.findmee. Here I only need static imports of Screens.assertBound and Screens.click, and I drop the local copies and the butterknife import. The java.lang.reflect.Field import appears among the context lines in this file, so I should check whether anything else here still uses it before deciding to delete it. The other callers switch too. HomePagesTest wants an overload taking a root view and an id. Tests should still pass after switching, especially sequences that click the same debounced button across tests.